The WeChat payment helper class is hard to read and produces compiler warnings. It uses raw generic collections that trigger unchecked warnings. It casts values that are already typed. It wraps a constant URL in a pointless String.format call. Its XML parsing loop compares parser events against bare integers, so a reader cannot tell which event is meant. The cleanup should change none of the payment flow or the parsing results. The code should compile cleanly and say plainly what it does. This matches the tidy-up happening across the other activities.

Right now the background runnable builds the order XML and calls String.format on a literal with no arguments to get the unified-order URL. It posts the XML, decodes the response, and pulls prepay_id out of a Map<String, String> with an explicit String cast. The sign list, the packageParams list and the decodeXml map are all created as raw ArrayList or HashMap, which produces unchecked-conversion warnings. In decodeXml, the loop runs until the event equals 1. The switch breaks on 0 and on anything unmatched, and stores nextText() under the tag name for 2 unless the tag is "xml".

None of this is a functional bug. It is noise. I'll use the diamond operator, drop the redundant cast and the no-op format, and replace the magic numbers with XmlPullParser.END_DOCUMENT, START_DOCUMENT and START_TAG. Those names are the API's values for 1, 0 and 2, so the loop bound and branch selection stay exactly the same. I'm not restructuring the switch. The START_DOCUMENT case already falls into default, and reordering it is beyond this cleanup. Plain assignment is enough for the URL.

The edge cases are unchanged. A response without prepay_id still yields null. A parse exception still goes through the existing catch. A root "xml" tag is still skipped. The other classes are getting the same kind of tidy-up: dropping findViewById casts and unused imports and locals. I should check those still compile against the project's SDK level, since cast-free findViewById relies on the generic signature. For tests, feed decodeXml a small response with an xml root and a few child tags, and confirm the map holds each child's text and no "xml" key. That is the behaviour the constant substitution must keep.